Detaching a ticker pad into its own stand-alone window fails, and re-docking it fails the same way. Tickers carry no pad border, yet the frame assumes every pad has one. Tickers should open and close in a separate window just like other pads do.

When StandAlonePadFrame is set up, it casts pad.getBorder() to LCPadBorder and calls setRounded(false) on it, so the detached window shows square corners. releaseFrame does the same cast to put back the rounded setting from pad.getState().getProperties().isRounded(). Both places assume every pad has an LCPadBorder. A ticker has no pad border, so its getBorder() returns null or some other border type. The cast then throws, or a null dereference does, and the frame never finishes opening or releasing.

The fix is to check the border with instanceof at both call sites and skip the rounding change when it isn't an LCPadBorder. The rounding is purely cosmetic and only matters for that border type, so skipping it is correct. instanceof also handles a null border. I'll add a short comment saying tickers have no pad border. A test should detach a ticker into a StandAlonePadFrame and release it again with no exception, and it should confirm that normal pads still lose rounding when detached and get their saved setting back when released.